The Hijri calendar day chip does not build. Its call that splits the Hijri date on spaces does not resolve against the Kotlin standard library from Java. The calendar screen needs to compile again, with each chip still labelled by the date's first token.

In DayChip, the label comes from `QuranUiHelpers.toHijriDate(offset + day)`. The code splits that string on a single space and takes `CollectionsKt.firstOrNull` of the parts. If no token comes back, it falls back to the plain day value. The split is written as `StringsKt.split(text, new String[]{" "})`. Kotlin's `split` declares `ignoreCase` and `limit` as default parameters. Java gets no two-argument overload for them, so this call probably fails to resolve.

The fix is to pass the defaults explicitly: `false` for `ignoreCase` and `0` for `limit`, where 0 means no limit. That keeps the behaviour the Kotlin call would have had. I prefer this to calling the synthetic `split$default` helper, which is less readable. Case-insensitivity makes no difference for a space delimiter anyway. A test should confirm that a chip shows the first space-separated part of the Hijri date. The fallback to the day number also needs a look.